EditorHistoryManager still carries a whole script-scope role alongside its real jobs. That role is a constructor taking a parent scope and an OperatorRegistry, plus evaluate, evaluateAll, createChild, isDefined, assign, define and lookup over JsValue. It belongs to the measurement library's script sandbox, and no project code needs it. This makes the class harder to read and keeps unrelated library types tied to it. The role should leave the built class, be kept unchanged with the other set-aside roles of EditorHistoryManager, and be documented there with a note on what it is and who calls it.

Today EditorHistoryManager has several constructors over its four untyped slots. One of them is the scope form: first holds the parent scope or null, second the interpreter, third a HashMap of variables, and fourth a HashMap of names that assign and define must leave alone. The scope methods sit with it. evaluate and evaluateAll pass statements to OperatorRegistry.evaluateFunctionCall, and evaluateAll stops at the first ControlSignal and returns JsValue.UNDEFINED when there are no statements. createChild builds a new scope with this one as parent. isDefined, assign and lookup walk the parent chain. lookup ends in Logger3.throwError when a name is not found.

None of this relates to the view-binding and project roles the class really serves. As far as I can tell, the callers are sandbox pieces: SharedStateHolderLibraryKinds, OperatorRegistry, UndefinedValue, ShortCircuitFunction, AspectRatioComparator and the MultiPurposeHandler.java twin. I still need to confirm that each of these is outside the build, or is itself only reached by sandbox code. If any built file calls one of these methods on an EditorHistoryManager, taking the role out will break it. I will search for calls to evaluate, evaluateAll, createChild, isDefined, assign, define and lookup, and for the two-argument constructor, before going ahead.

EditorHistoryManagerLibraryKinds already exists for this purpose. It is kept out of the build and already holds the Dagger component role and the view-model role, each moved over unchanged. Putting the scope role there keeps one pattern for all set-aside roles. I could delete the code outright, but that would lose the only readable record of how the sandbox scope works, which the other sandbox copies depend on. I could also retype the methods around the new class, for example making createChild return EditorHistoryManagerLibraryKinds. But that would be a rewrite, not a move, and it would break the promise of verbatim copies. So the parent casts and the EditorHistoryManager(this, ...) call in createChild stay exactly as written. Since the file is not compiled, those references never have to resolve.

Some behaviour must carry over exactly. assign sends the write up to the nearest parent only when this scope lacks the name and a parent reports it defined. The fourth-table check comes after that delegation, so a constant in this scope blocks only local writes. A null value removes the name instead of storing it. define ignores parents and shadows them, and it also honours fourth. lookup returns null only if Logger3.throwError returns. These are subtle enough that I will copy the bodies and their comments unchanged.

Beyond the move, I will update the class comment. Its opening line stops saying "Two roles", and the view-model entry ends with a semicolon so a new entry can follow. The new entry names the constructor and methods, says that JsValue, OperatorRegistry and ControlSignal are the sandbox's own types, and lists who builds and calls the scope. In EditorHistoryManager, the scope constructor and all seven methods go. The project form and getRoot stay where they are.

To check the result, the project must still build after the removal, which shows that no compiled file used the scope constructor or methods. A search should find no remaining calls to these methods on EditorHistoryManager outside left-out files. Since the moved file is not compiled, the verbatim copy itself is best checked by comparing the moved bodies line for line with what is being removed.